In the incoming chat message view for file attachments, a file named with an uppercase extension, such as "REPORT.PDF", shows the generic txt icon rather than the pdf icon. Extension matching should ignore letter case, so attachments get the right icon however their names are cased.

Today `CustomIncomingFileInfoViewHolder` splits `message?.file?.fileName` on dots and compares the last piece against lowercase literals like "txt" and "pdf" in a `when`. The comparison is exact, so "PDF" or "Zip" matches nothing. The comment says such names fall through to the txt icon, the same as any unknown extension. Users often get files from cameras or Windows tools with uppercase extensions, so this is a visible mismatch.

I'll lowercase the file name before splitting. That way each branch keeps its simple literal comparison, and I don't need `equals(ignoreCase = true)` on every branch. Lowercasing the whole name is harmless because only the last segment matters. It stays null-safe through the `?.` chain. A name with no dot still yields itself as one element, and "a.TAR.ZIP" still maps to zip. The comment needs updating to say the name is now lowercased. The outgoing holder probably has the same matching and may need the same fix; that still needs a look. A test should check that "X.PDF" and "x.Pdf" get the pdf icon and that an unknown extension still gets the txt icon.